When a user taps a category in this dialog to accept a friend request, the row selection and the "Accept" request type are both cleared as soon as the request is sent. If the request then fails or returns an unexpected result and the dialog stays open, the list shows nothing chosen, and the next tap sends an add-friend request instead of retrying the accept. The user has no clean way to retry. The selection and the accept mode should be reset only once the accept result is known, so a failed accept can be retried as an accept. The add-friend path should behave as it does today.

Today, when a category is tapped and the network is available, the click handler calls setSelected(false) on the chosen entry and refreshes customCategorySelectionAdapter, then branches on requestType. For "Accept" it calls webServiceAcceptAndRejectFriendRequest and sets requestType to "" right away, before any response arrives. The request is asynchronous, so this reset happens whether or not the server accepts it. If the dialog stays open because the call fails, the list has been cleared and the dialog has quietly switched into add-friend mode. The next tap then goes to callWebServiceOfAddFriend. That is the wrong request for someone who is answering an incoming friend request.

My plan is to move both resets to the point where the accept outcome is known. In the click handler, clearing the selection before the request stays only in the else branch, so the add-friend flow is unchanged. In the accept response handler I clear the selection and reset requestType when getSuccess() is 1, before the toast, the callback and dismiss(). For the -1 branch, which already dismisses the dialog and reports "not succeed", I clear the selection too, so a dialog that is shown again does not come back with a stale row. I leave requestType alone there because the accept did not go through. Any other outcome, including a thrown exception or a failed call, now leaves both the selection and "Accept" in place, so the user can tap again to retry.

The response handler has no local reference to the tapped entry, so I add a small helper, clearCategorySelection. It asks the adapter for its current selection through getCategorySelection, checks for null in case nothing is selected by then, and notifies the adapter. I could store the tapped entry in a field instead. But the adapter already tracks the selection, and reading it from there avoids a second copy that could get out of sync.

A test should check four things. After an accept response with success 1, requestType is empty and no row is selected. After -1, the selection is cleared and the dialog is dismissed. After a failed accept, requestType is still "Accept", the selection is kept, and a second tap calls the accept service again rather than add-friend. On the add-friend path, the selection is still cleared before the request.